In the ETF filter selector, tapping an already-chosen option in a group often fails to deselect it. Instead it stays selected or gets re-put, so users cannot clear a filter choice. Tapping the chosen child should reliably clear it, and tapping another child should replace it.

When a child is tapped, the code decides whether it is the current choice for its group. It does this by comparing the stored item's getValue() with the tapped item's getValue() using ==. If those values are strings, as the later TextUtils use suggests, == compares references. Two equal values built separately then count as different, so the code falls into the put branch and the choice never clears. I'll compare with TextUtils.equals instead. It treats two nulls as equal and a single null as unequal without throwing. The file probably needs an android.text.TextUtils import, which I still need to check.

Even when the match succeeds, the clear step calls selectedItems.remove(key, item). That two-argument form removes only if the stored object equals the tapped item object. That depends on the item's equals, which may not be overridden, so it can silently leave the entry in place. We have already confirmed the values match, so remove(key) alone is correct.

A test should pin down three cases: selecting a child, tapping it again to clear the group, and tapping a sibling to replace the choice. Each should work when the values are equal but distinct string instances.